Many activities still cast the result of findViewById explicitly when binding views, for example in AddFundActivity.initViews. Current SDKs make those casts redundant, so they are noise and trigger lint warnings. Clean them up across the app without changing any behaviour.

In initViews, AddFundActivity binds edt_wallet_amount, tv_wallet_balance, btn_add_wallet and img_back through findViewById, casting each result to EditText, TextView or ImageView. The same pattern shows up in MyTeam, Myteam2, CMSReportInvoice, EarningReport and RegisterPage. Some of those files, such as EarningReport, already mix cast and uncast calls. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only clutter the code.

The fix is to drop the casts and keep every assignment as it is. The inferred type comes from each field's declared type, so btn_add_wallet stays a TextView. I keep each R.id exactly as it is, including odd pairings such as horizontal_recycler_view with rv_top_bat. I'm not adding view binding or other refactors, because that touches the layouts and widens the change. One thing still needs a check: the compile SDK must be at least 26, otherwise inference fails. A compile plus launching each affected screen is enough verification. A mismatched ID would still surface as a ClassCastException at runtime, exactly as before.